The advertiser offer tests cover creating, editing, cancelling and deleting an offer, but nothing checks what happens when the owner replies to comments on their own offer. From the offer's advertiser view, the owner should be able to open the comments tab, write a comment and send it. That comment should then appear on the offer as coming from the place, not from the owner's personal user account. This matters because customers should see replies from the business itself. A regression here would go unnoticed today, so the behaviour needs a test.

The test class already drives the advertiser flows end to end. It signs in with the seed account, creates an offer through `createOffer`, opens it with `advertiserView`, and checks results against the API with helpers such as `status` and `fetch`. The owner's comment path is not exercised anywhere in it. So I'm adding a test that walks that path through the real UI and then reads the result back from the server. That checks both that the screens are wired up and that the backend attributes the comment correctly.

The advertiser details screen holds its sections in a ViewPager with the id `tabs_pager`. I switch to the second page and get the fragment's view from the FragmentPagerAdapter with `getItem(1)`. This assumes the adapter hands back the same fragment instance that is actually attached. If it builds a new one on each call, `getView()` would be null, so I probably need to check how that adapter is written. The comments list loads asynchronously, so I wait until `contentView` is shown before clicking `comment_button`. That click should start CommentActivity for a result. I build that activity from the intent Robolectric recorded, type into `comment_text`, trigger the `done` menu item, and wait for the activity to finish. Finishing is the only signal in the UI that the send went through.

The main assertion is on where the comment came from. I fetch the first page of the offer's comments with `getOfferComments` and take the first item. It was just created on a fresh offer, so it should be the only item or at least the first. I check that the message text matches, that `user` is null, and that `place.name` is "Padaria". I'm assuming "Padaria" is the seed account's place name, which I should confirm against the seed data. To support all this I need new imports for the pager classes, CommentActivity, Comment and ListPagination.